In ManagedFundHoldingsParser, the collection that parseTransaction fills is named `list`, while the doc comment calls it that too. Rename the parameter to `result`, keeping the comment matched to it, so it clearly reads as the output being appended to. Parsing behaviour must stay exactly the same.

parseTransaction overrides a method from TransactionParser and takes the account currency, an ArrayList<Transaction> named `list`, and a JsonReader2. It walks an outer JSON array, builds one RetailManagedFundTransaction per object, and appends each one, even when keys are missing, without ever clearing the collection. The name `list` says nothing about its role. Calling it `result` makes it clear that the caller's collection is filled in place, which is what the doc comment already stresses.

This is a pure rename. In Kotlin an override may use a different parameter name than the base method, but doing so brings a compiler warning, and named arguments at call sites follow the base declaration. So I should probably check what TransactionParser calls this parameter, and whether other subclasses use the same name. The uses to update are the KDoc sentence and the single add call inside the loop. Behaviour is unchanged, so the existing parsing tests cover it. A test that fills a non-empty list should still see the old entries kept and new ones appended.